In the predefined type descriptions for SendResult, SendHandler and RemoteEndpoint, the local variables that hold newly built constructors and methods are all named `criteria`. That name says nothing about what they hold and misleads anyone reading or editing these setup routines. The variable names should say what the objects are: a constructor in the constructor setup and a method in the method setup. Behaviour must not change. The same members should still be registered with the same flags and exceptions.

In SendResult, addConstructor declares a JavaConstructor called `criteria`. It builds two constructors into it, one taking a Throwable argument and one with no arguments, and calls setInGlobalCache(true) and setGenerated(false) on each. addMethod does the same with a JavaMethod called `criteria` for getException and isOK. Each object registers itself through the `this` argument to its constructor, and the local is only used to set flags, so its name has no effect on behaviour. The name `criteria` is simply misleading.

I will rename the local to `constructor` in addConstructor and to `method` in addMethod, and make no other change. I keep one reused variable per routine and do not split it into one variable per member, because that would add noise without gaining anything. The same pattern appears in SendHandler's addMethod, for onResult, and in RemoteEndpoint's addMethod. RemoteEndpoint also calls addJavaException on setBatchingAllowed, flushBatch, sendPing and sendPong, so every one of those calls has to move to the new name too. Otherwise the code will not compile, or one of the calls will be left pointing at a stale name. RemoteEndpoint has more hunks further down that probably follow the same pattern, and they need a look so that no `criteria` is left behind. Other predefined type classes may repeat the pattern as well; that is worth checking, but it is not required here.

A compile is the main check. Beyond that, a test should pin down that the registered members are unchanged. SendResult should still have both `<init>` overloads and getException/isOK with the same parameter types and directions. RemoteEndpoint's methods should keep their declared exceptions, with sendPing and sendPong each listing both IOException and IllegalArgumentException. All of them should still be in the global cache and marked as not generated.